Recycler wiring across the app is inconsistent. The same binding config lives in several packages (recyclerconfig, recyclerview, app.recycler, and others) under different names. Its layout managers are built through differing calls, and its click listener properties carry different names. The price-setting adapter should use the single shared config and layout-manager helpers, so every screen builds its recycler lists the same way.

The price-setting adapter builds three RecyclerBindingConfig instances: sale type, valuation rate and fixed valuation. It imports RecyclerBindingConfig from recyclerconfig and LayoutManagers from layoutmanager. It gets each layout manager through LayoutManagers.defaultManager.createBean() and passes its click handler as the named argument handler. Other screens are moving to a single recycler.RecyclerBindingConfig and a layout.LayoutManagers with linear() and grid(...) factories. In that config the click property is called itemClickListener and the decoration is called itemDecoration. Once the old packages go away, this file stops compiling, so it has to follow the rename.

The fix is mechanical. I repoint both imports, and I replace every defaultManager.createBean() with LayoutManagers.linear(), since the old default was probably a plain vertical linear manager. That equivalence still needs a check, because a different orientation would silently change the layout. The rate and fixed configs rename handler to itemClickListener. PriceRateClickListener and CategoryListViewModel must still satisfy the listener type that itemClickListener expects. The sale-type config has no handler, so only its layout manager changes. Named arguments mean a wrong parameter name fails at compile time rather than binding the wrong slot. A test, or a manual check, should confirm three things: all three lists still render vertically, and taps on the rate and fixed lists still reach their listeners.